Several test areas each carry their own copy of the "log in through the login form and open the home screen" steps: the parq screens helper, the programs, profile, calendar and exercise-library tests. The copies have drifted. Some clear stored preferences first and some do not, so a user left over from an earlier test can skip the login form. One shared, consistent way to reach the logged-in home screen is wanted.

Today `Screens.home` in the parq tests clears `PrefManager` preferences and builds a `LoginActivity`. It types the email and password into `etLogin` and `etPassword`, clicks `bt_login`, and awaits the next started activity until it is `HomeScreenActivity`. It then builds that activity from the captured intent. The same block is pasted into `ProgramListV2FragmentTest.openPrograms`, `ProfileFragmentTest.profile`, `EventCalendarFragmentTest.open` and the exercise library's `Library.home`. The profile and library copies skip the preference clear, although the programs copy's own comment warns that a user stored by an earlier `TestSession.login` sends the login screen straight to that user's home. That is the drift I want gone.

I'll put the flow once in `TestSession`. `logIn` returns the `HomeScreenActivity`, and `logInHome` returns the `ActivityController`, because `Library` needs the controller to keep driving the lifecycle. The shared version should clear preferences every time, so every caller gets the same clean start. `Screens.home` then has no reason to exist. I'll delete it along with its now-unused imports, and the parq tests that called it will probably need to switch to `TestSession.logIn`, which still needs a look. The existing tests already pin down the behaviour: they must still reach their drawer pages after logging in. A test that logs in one user and then another should confirm that the second lands on their own home screen and not the stored one.